NameDocumentFragment uses an unclear two-value type, `d.i.m.b_2`, for its document list, and it imports `BaseFragment` from a package the project is moving away from. Other classes are moving to the standard AndroidX `Pair` and the current `BaseFragment` location. This fragment should follow them so the document options read clearly and keep compiling.

The fragment builds a list of three documents in its creation path: birth certificate, marriage certificate, and contract of lease. Each one is a key plus a display label, held in `d.i.m.b_2<String, String>`, and the list is handed to `DocumentAdapter` together with the fragment. Related classes are switching that same type to `androidx.core.util.Pair`, among them the address verification view model, the outlet combiner and callbacks, and the search filter. So the adapter probably now expects `List<Pair<String, String>>`. I still need to check its constructor signature. I also need to check whether it reads the pair's fields under the old short names rather than `first`/`second`.

The fix is to import `androidx.core.util.Pair`, declare the list as `List<Pair<String, String>>`, and build each entry with `new Pair<>(...)`. I keep the keys and labels exactly as they are, because the order and the identifiers probably feed what is submitted. The `BaseFragment` import moves from `app.mobile.core` to `app.ui`, and that class needs a look to confirm it still provides what this fragment relies on. The `setRetainInstance(true)` setup and the rule that the adapter is built once per fragment instance stay as they are. A test should check that the adapter gets the three entries in order, each with the same key and label.